Several Robolectric job tests each keep their own small helper for planting an investment on the fake platform server, and each one builds the record and its id a little differently: some copies hard-code project B1005, one takes the project, one returns nothing. The holdings-rules tests carry another such copy. Test data setup should come from one shared place, so that every test creates holdings the same way, with ids that stay distinct within a server, and so that a change to how the server models an investment is made once rather than in every test class.

In this test class, `hold(uid, amount)` builds a `PlatformServer.Invest` for project B1005, gives it the id "I" + uid + the current size of `server.invests`, stamps the time, adds it to the server and returns the id. The tests pass that id on as the "projectId" extra to `TransferSetActivity` or into `server.offerDebt`. `TransferDebtJobTest` has an identical copy, `InvestRecordsJobTest` has a project-taking variant with no return value, and `BuyDebtJobTest`, `InviteJobTest` and `IncomeJobTest` build the record inline, some with a fixed id like "I1" or "I" + mobile.

I am putting one helper in `TestSupport` that takes the server, user, project and amount and returns the id, and pointing every caller at it. Taking the project as a parameter covers the `InvestRecordsJobTest` and invite cases, and returning the id covers the debt and transfer cases, so no second helper is needed. For the id I use "I" + the size of `server.invests` + the project id: the size grows with every add, so two holdings on the same server do not collide even for the same user and project. That matters more than before, because the old inline "I1" and "I" + mobile forms only stayed apart by accident. Nothing here should depend on the exact id text; the tests only carry it through, which I should confirm at each call site. `IncomeJobTest` never set a time before; it now gets one, which probably does not change the income figure, but that needs a look.

In this file the local helper goes and the three call sites change, each now passing "B1005" explicitly, so the assertions on price range, withdrawal with buyers and shares left stay as they are. Running these tests after the switch should show they still pass unchanged, which is the real check that the shared helper produces the same kind of holding.